The app marks an event as already added to the device calendar whenever any calendar row's _id matches the event's ID, ignoring case. Calendar row ids come from the provider, so a user's own unrelated entry, such as a "Dentist" appointment, can share an id with an event like "Winter Concert". That event then wrongly shows as added. The event details screen, the combined events list and the tournament events list should flag an event as added only when the matching calendar row is the one the app itself wrote for that event.

Right now checkEventAddedToCal in EmkitEventDetailsFragment, manipulateEventList in EmkitCombinedEvents and the marking loop in EmkitTournamentEventsActivity each compare eventIdList entries to getEventId() with equalsIgnoreCase and nothing more. The check assumes the _id space belongs only to us, but the device calendar issues those ids to every event, including ones the user created. So a collision gives a false "added" state.

The row addEventToCalendar writes carries the event's title, and readCalendarEvent already collects titles into nameOfEvent at the same index as eventIdList. I'll add a title check next to the id check, using Objects.equals(nameOfEvent.get(i), event.getEventTitle()) so that null titles don't throw. This reuses data we already read. The other option is a separate mapping store, or writing an app marker into the row, and both would need extra persistence. The index alignment matters. In EmkitTournamentEventsActivity, readCalendarEvent clears eventIdList and the date lists but not nameOfEvent, so that list grows on every run and its indices drift away from eventIdList. I have to clear it there too and remove the comment that documents the growth. It's worth confirming that the other two readCalendarEvent paths clear it as well. The doc comments that say "only eventIdList is used" need updating.

The test sets up a fake calendar provider with row 201 "Dentist" and row 202 "Grizzlies vs Hawks". It hosts the details fragment for event 201 titled "Winter Concert" and for event 202 with the matching title. It should assert that only 202 ends up with isAddedToCalendar true.